Several search boxes recognise the keyboard's search key by comparing the editor action to a bare 3, and comments have to explain what 3 means. Readers should see plainly that the check is for the IME search action, with no magic number or explanatory comment.

In ListSearchFragment, the listener on searchEdit checks actionId == 3. Only a comment says that 3 is the IME search action. When that holds, it sets listController.filter to the trimmed text and calls reload(). The listener returns false so the keyboard's default handling stays in place. The value is correct, but the literal hides what it means. The same literal appears in ExpenseDocListActivity, TrainApproveListActivity, TimesheetHistoryFragment, MyTaskFragment and C_Activity_ContantDirector, so I am changing all of them together.

I compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. I am not adding a local constant, because the platform already names this value. I trim the comment to the part that still says something: the false return. Behaviour stays the same because the constant is 3. A test should still confirm that a search action with a query of only spaces sets an empty filter and reloads, and that other action ids do nothing.